After reopening the trim editor on a saved range, dragging only the right handle a little (staying inside the last frame) changes the start of the range. The start should stay where it was saved, and only the handle actually moved should change the range. Otherwise users lose their trim start just by adjusting the end, and the player then starts on the wrong frame.

When the trimmer is restored from trim data, ImageTrimmerView turns startIndex and endIndex into pixel offsets with float division and roundToInt. For startIndex that lands exactly on the image's left edge. The new comment says getImageIndexForPixel reads a pixel on that edge as the image before it. So the left handle really sits on startIndex - 1. As soon as any drag makes the view work out the trim data again from pixels, the start slips back one frame, even though the user touched only the right handle. Rounding can also push the end pixel up past the last image's right edge, so that it reads as the next image.

I will keep getImageIndexForPixel as it is, because drags probably rely on its edge rule. Instead I will place the handles so they read back exactly. The start becomes the first whole pixel past the left edge: an integer floor plus 1, with startIndex 0 kept at 0. The end is rounded down, so it reads as the last included image. I do the products in Long to avoid overflow, and both values stay clamped to 0..totalRequiredPixels. The test reopens on range 1..2 and drags the right handle left by a tenth of the image list width. It checks that editData still holds 1..2, that the saved trim is 1..2 after Done, and that the player's TransformedFrameSource starts at 1 with a sequencer total of 2 frames.